Two problems with the local stock data. First, the stock search does not behave as a substring search. Text typed into the search box should find any stock whose name, code or abbreviation contains it, but the current query does not do that reliably. Second, saving the server's watchlist (the type "1" rows) is fragile. If any code in the list is missing from the stock table, the old watchlist is already gone, nothing is saved in its place, and the database may be left in a bad state. A failed save should leave the previous watchlist in place.

The search method builds its LitePal filter as "Stock_name , Stock_code , Stock_abbreviation like ?" with a single argument. That is not a valid way to test three columns. SQLite probably either rejects it or applies `like` to only one part of the expression, so matches on name or code are lost. The intent stated in the comment is a substring match on the entered text. The right form is three `like` conditions joined with `or`, with the same "%text%" value passed three times, once per placeholder. I am keeping the surrounding transaction calls as they are.

`HttpStockSaveData` has two ordering problems. It calls `DataSupport.deleteAll` for type "1" before `beginTransaction`, so the delete commits on its own. Then the loop calls `getZuoshou(code).get(0)`, which throws if a code is not in the stock table, as the comment warns. When that happens, `setTransactionSuccessful` and `endTransaction` never run. The old rows are already gone and the transaction on the shared connection stays open. I am moving the delete after `beginTransaction` and wrapping the delete and the loop in try/finally, with `setTransactionSuccessful` as the last statement in the try and `endTransaction` in the finally. On an exception the delete and any partial inserts roll back, and the exception still reaches the caller. This depends on `Connector.getDatabase()` returning the same connection LitePal uses for `deleteAll` and `save`, which is probably true but worth checking.

I considered catching the exception and skipping unknown codes instead. That would silently change what the watchlist contains, so I am not doing it here. Each row still calls `getZuoshou` three times. Collapsing that into one lookup is a separate cleanup and does not affect correctness.

A test should check that a search string matching only a code, or only an abbreviation, returns that stock. It should also check that when one code in the list is missing from the stock table, the save throws, the earlier type "1" rows are still present afterwards, and a later save succeeds normally, which shows the transaction was closed.